The SDK binding code is hard to read because of terse local names. In the test-setting block and in demographicsMessage there are `sp`, `e` and `m`, and the companion ad-network wrappers have similar names. Maintainers want descriptive local names so the SharedPreferences handling and the demographics message flow read clearly. Behaviour must stay exactly as it is: same prefs file, same key handling, same send.

In `Binding` today, the test-setting block opens the "WR_SDK_SETTINGS" preferences in mode 0 and puts `sp` and `e` in place. When `test` is set it writes TEST as "1", otherwise it removes TEST, and then it calls `commit()` so the write is synchronous. `demographicsMessage` holds the `DemographicsMessage` in `m`, sets the birth year and gender only when they are non-null, and always calls `send()`. Nothing is broken. The short names just make readers stop and decode them, and the comments already explain the logic in words the names don't echo.

I'll rename to `prefs`, `editor` and `message`. That is a purely local change, with no signatures and no string or key altered, so callers are untouched. I'll keep `commit()` and not switch to `apply()`: the comment depends on the synchronous write happening before the SDK setup calls. The same cleanup goes into `Utils` (`gender_`), `Interstitial` (`_interstitial`) and `Banner` (`as`, `us`, `val`) so the wrappers stay consistent. No new test is needed beyond existing ones. A test should still confirm that TEST is written or removed and that `send()` fires even with null fields.